On the VIP purchase page, changing which plan is selected updates the model, but the rows in the list do not refresh. A row only shows as selected when it is bound again. Users therefore see the wrong plan highlighted. Each row should show its selection state as soon as `viewModel.select` changes.

The generated binding for the VIP item reads `viewModel.select.get()` in `executeBindings`, but it declares zero observable fields in its constructor. `onFieldChange` always returns false, and the recompute check only looks at dirty bits 0x3L. So the `select` observable is read once and never watched. Toggling `select` on a `GoodInfo`'s wrapper never marks the binding dirty, and the row keeps its old selected state.

I'll register one local field slot in the constructor. In `executeBindings` I'll call `updateRegistration(0, viewModel.getSelect())`, passing null when there is no viewModel so the listener detaches cleanly when the variable changes. `onFieldChange` for slot 0 sets dirty bit 0x4L, and the mask widens to 0x7L so that bit triggers the read again. That is better than calling invalidate from the adapter by hand, because the binding then follows the observable itself. Other dirty-flag checks and `invalidateAll` probably need to include the new bit too, and I still need to check that. The test should confirm that after a selection change the rows' `isSelected` reads false, false, true.